Tapping a pharmacy on the checkout map to open its detail bottom sheet fails. The sheet tries to bind the selected pharmacy before its view exists and shows itself in its own child fragment manager, which is not usable before it is attached. The sheet should open reliably from the calling screen and display the selected pharmacy's details.

Right now `show(item)` assigns `binding.item` straight away, and the KDoc assumes the binding already exists. A freshly constructed dialog fragment has no view yet, so `binding` is probably uninitialised at that moment. The call then passes `childFragmentManager` to `super.show`, but a fragment's own child manager is not available until it is attached to a host, so showing the sheet inside itself cannot work. Both problems come from doing work before the fragment lifecycle has started.

My fix is to hold the item in a private nullable field and let the caller pass in its own `FragmentManager`. `configureView` already runs once the view exists and sets `binding.vm`, so I assign `binding.item = item` there as well. The class-name tag stays as it is. Every caller of `show` has to pass its fragment manager now. After process death the field comes back null and the sheet binds nothing, and a Bundle argument would probably handle that better. A test should check that the sheet appears in the host's fragment manager under that tag and that its binding holds the item that was passed in.